Layout parameter constructors in our view code pass raw integers such as -1 and -2 for width and height. To know what those mean, a reader has to remember Android's sentinel values or rely on comments written next to the call. In SectionHeaderView, both the header and the content layouts are built this way. We want these sizes written as the framework's named layout-param constants, so each call states its intent on its face. Behaviour must not change. This is a readability and maintenance cleanup across the view classes.

SectionHeaderView has two constructors, and each builds a vertical LinearLayout. In the first, the root, the fallback header params and the content params are all created with (-1, -2). The second constructor also wraps the content in a FrameLayout padded from R.dimen.row_horizontal_padding and R.dimen.section_bottom_padding. There the root, the header fallback, the content-inside-container params and the container-in-root params are likewise built with (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So every one of these means "fill the width, wrap the height", but a reader has to already know that.

The cause is plain: the literals carry no meaning on their own. Elsewhere in the codebase, comments have been added to explain them, such as "-1 is MATCH_PARENT". That shows the numbers get in the way of reading. Replacing them with the named constants makes those comments unnecessary.

I will write each replacement with the constant from the same class whose constructor is being called. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and ViewGroup.LayoutParams gets the ViewGroup ones. Because the constants are inherited, this is the same value either way. Keeping the class consistent with the constructor reads more naturally than using ViewGroup.LayoutParams everywhere. I am not going to collapse the repeated (MATCH_PARENT, WRAP_CONTENT) construction into a helper or a shared params object. LayoutParams instances are mutable and get attached to individual views, so sharing one would be a real behaviour hazard. A helper is also outside what is asked here.

There are edge cases to keep intact. The header keeps any layout params it already has, and only a null falls back to fill-width and wrap-height. That null check is untouched. The FrameLayout padding call, which keeps the container's existing top padding, is also not modified. The second constructor's header fallback is a plain ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. I leave that type as it is, since changing it could affect how LinearLayout treats weight and gravity. Only the arguments become named. The compiled constants are the same ints, so the bytecode values are identical.

The same cleanup applies across other view classes, including BestPlaceToStartFactory, ElementViewHolder, CarouselViewHolder, ExtenderViewBinder, TopBarView, AddMemberHelpRow and SwitchingLambda2. Any comment there that only explained the literal should be removed or trimmed to describe intent. Some of those sites use (-1, -1) or (-2, -2), so each pair has to be mapped individually rather than by blind search-and-replace. Other literals such as setOrientation(1) are a separate concern, and I leave them as they are.

For testing, there is no new behaviour to assert, but a layout test would guard against mistakes. It should build SectionHeaderView through both constructors and check four things. The root's params should be MATCH_PARENT by WRAP_CONTENT. A header with no params should get the same. A header with preset params should keep them. In the padded variant, the content container should carry the row horizontal padding and section bottom padding while its top padding is preserved.